The messages screen has local variable and parameter names that don't say what they hold. The listener callbacks take their row id as `long1`. The computed expiry timestamp is called `enc`. The adapter's constructor takes `helplineList2`. The decoded caller picture bytes are `data1`. Similar vague names show up in the home, contacts and message screens. Anyone reading the expiry or image-decoding code has to work out what each value is. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

This class has three anonymous listeners: the message list's long-click and click handlers and the actions list's click handler. Each receives the row id as `long long1`, and none of them reads it; they only use `position`. The auto-delete branch adds the expire duration, in days converted to milliseconds, to the creation time. It stores that sum in a long called `enc` and wraps it in `expiryDate`. The name `enc` suggests something encoded, which is misleading. The `MessageAdapter` constructor's `helplineList2` is left over from a helpline list and has a stray suffix. The caller image path Base64-decodes `getCallerPic()` into `data1` before calling `BitmapFactory.decodeByteArray`.

My fix is purely renaming.
- The unused listener parameter becomes `arg3`. That matches the `arg0`/`arg1` names already beside it, and I see no point giving a descriptive name to a value nothing reads.
- `enc` becomes `expiryTime`, which pairs naturally with `expiryDate`.
- The constructor parameter becomes `helplineList`, because it is still the list the adapter passes to `super(context, 0, ...)`.
- `data1` becomes `imageAsBytes`.

I considered going further and removing `expiryDate`, or making the expiry check use the current time instead of `dt`. The comments note that `dt` is fixed when the activity is constructed, so a message that expires while the screen is open stays until the activity is recreated. Changing that would alter behaviour, so it is outside this cleanup, and I leave the logic exactly as it is.

The same problem exists in related screens, and I apply the same approach there:
- In `HomeFragment`, `filter2` becomes `filter`. The secure-connection property is read into a variable called `updatedUrl`; I name it after the setting it holds. The expiry sum called `currentTime` is not a current time at all, so it becomes `expireTime`. The broadcast extra read into `incCall` becomes `type`, so the check `type.equals("incCall")` compares a type against a value instead of a variable against its own name. The row's status image `left` takes its view id name.
- `AllContactsActivity`'s click listener gets `arg3`.
- In `MessageFragment`, the URL found in the text, `v`, becomes `foundUrl`. `videoPath` is used for audio and document picks, so it becomes `mediaPath`. `mountainImagesRef` becomes `storageRef`.

Every rename is local, so no callers outside each method need updating. I do need to catch every use of each old name: `data1` appears four times in the decode calls and the null check, and `v` appears several times in the URL branch. The compiler catches any I miss, because the old name will no longer resolve. Shadowing is worth checking. In `HomeFragment` there is already a field called `receiver`, and I want the new `filter` not to collide with anything in scope. The same goes for `type` inside `onReceive`.

Tests only need to confirm behaviour is unchanged:
- A message whose creation time plus expire duration is before `dt` is still removed when auto-delete is "true".
- A Base64 caller picture still decodes into the caller image.
- Clicking rows still resolves items by position.
- The incoming-call broadcast still opens `CallActivity`.